The camera preview and camera source classes expose members with meaningless one-letter names (the source, the start request, the open camera, the start/stop/release calls). Scanner code and tests that use them are hard to read and review. Give them descriptive names without changing behavior.

Right now this scanner test digs into the preview through `preview().m` and reads the open camera as `source.b`. The `camera()` helper chains `m?.b`. Nothing in those names says that `m` is the camera source the preview will start, or that `b` is the `Camera` it holds. I am renaming these members to `cameraSource` and `camera`. I am also renaming the start flag `k` to `startRequested`, and `a()`, `c()` and `d()` to `startIfReady()`, `release()` and `stop()`. The names then describe what each one is.

I am keeping the members as public fields rather than adding accessors. That way the Kotlin tests and the Java callers can keep reading them directly, and only the identifiers change. The other callers need the same edits. These are `ScanLifecycleObserver`, `StateChangeCoroutine`, the `camera` helper in `ScannerLauncher`, and `CameraFrameTest`.

In this test, `lifecycleMovesTheScan` should still check the same things. Pausing reaches `StoppedState` and leaves `source.camera` null. Resuming returns to `DetectingState`. The nullable chain in `camera()` must still yield null when no source is attached.